The helper that reads a channel value from the app's manifest meta-data crashes with a NullPointerException when the application has no meta-data block or the requested key is missing. Only a missing package is handled today. It should leave the channel unset instead of throwing. Separately, `randomPin()` and `randomDigits()` never produce the digit 9, because each position only yields 0 through 8. Generated codes should use the full 0–9 range so their values are spread evenly over all ten digits.

The channel lookup asks the PackageManager for the ApplicationInfo with GET_META_DATA, then calls `appInfo.metaData.get(key).toString()` directly. Only `PackageManager.NameNotFoundException` is caught. So a null `metaData` bundle, or a key that is not present, throws a NullPointerException out of the helper. I fetch the value into a local `Object` and treat a null bundle the same as a missing key. I call `toString()` only when the value is non-null. `channel` starts as null, so in both cases it simply stays null, which is probably what callers receive. I keep the `Object` plus `toString()` approach rather than `getString`, because manifest meta-data can be parsed as a number and `toString` handles that. Callers that use the result may still need a look to confirm they cope with null.

The random helpers build each digit with `(int)(Math.random() * 9.0)`. `Math.random()` is below 1.0, so the product is below 9 and the cast yields only 0 to 8. Multiplying by 10.0 gives 0 to 9 and keeps every digit a single character. Each result therefore stays exactly six characters for `randomPin()` and eight for `randomDigits()`. Leading zeros were already possible, and string concatenation keeps them. I leave the structure alone and change only the scale.

Alongside this, the API request builders are moving to URL-encoded `data` payloads over https. Those are separate call sites, not this utility. For tests, I want the channel getter to return null, without throwing, when meta-data is absent and when the key is missing. With a numeric meta-data value it should return that number's string form. The random helpers should always return strings of the expected length with only digit characters. Over many draws, the digit 9 should appear.